The patient data screen no longer builds against the base library's request callback, which is now an interface with only an onSuccess and an onFault method. Every request the screen makes fails to compile: loading the subject list, the two image uploads, loading the case info, updating the case and adding written case info. The photo album setup also carries a list cast that should not be needed. The screen should build again and behave as it did before, with the same loading indicators and the same success and error handling, so patients can keep filling in their case data.

Today each request in PatientDataActivity subscribes a BaseObserver built with an anonymous `object : ResponseCallBack<...>()`. The trailing parentheses are a constructor call, so the code assumes ResponseCallBack is a class. The album setup passes `AlbumList as List<String?>` to AlbumManager's setAlbumList. The adapter line just above it uses a different cast, `AlbumList as List<String>?`.

The base library now declares ResponseCallBack<T> as a plain interface with `onSuccess(T)` and `onFault(String)`. Kotlin has no constructor to call on an interface, so every one of these object expressions is a compile error. The fix is to implement the interface instead: drop the parentheses and keep the supertype and its type argument. That means `String?` for getSubjectList, `Any?` for the uploads and getCaseInfo, and non-null `Any` for goCaseUpdate and addWriteCaseInfo, so the nullability each onSuccess override relies on stays as it is. I could turn the interface back into an abstract class instead. But the Java callers in the library and app, such as the version check and the splash screen, already implement it with `new ResponseCallBack() {...}`, and the interface is the cleaner contract. A Kotlin lambda won't do either, because the interface has two abstract methods, so object expressions stay.

For the album, I drop the cast to `List<String?>` and pass AlbumList directly. Its declared type is probably already what setAlbumList accepts, so the cast is unnecessary. I still need to confirm the parameter type of AlbumManager.Builder.setAlbumList against the declaration of AlbumList. I leave the adapter's cast alone.

Behaviour should not change. BaseObserver keeps its `(context, showLoading, callBack)` signature, so getSubjectList, both uploadFile calls and getCaseInfo still pass true and show the loading box, while goCaseUpdate and addWriteCaseInfo pass false. The onSuccess bodies still call closeProgress where they did before. According to its doc, BaseObserver now drops results that arrive after the host activity is destroyed and hands failures to onFault as a readable message. The existing onFault overrides should still match `onFault(String)`, but I need to check them. Any other Kotlin screen that writes `ResponseCallBack<...>()` breaks the same way and needs the same edit. A test should pin down that this screen compiles, that the album list is passed through unchanged, and that a mocked success or failure reaches onSuccess or onFault with the loading flags above.